The callback setter on the WebServiceRequest builder is being renamed to setRequestCallback, and GenericService's two service-lookup requests still use the old name. Every call site, including both branches in GenericService, has to use the new name so the project keeps compiling and callbacks still fire when a request completes.

GenericService builds a GET request in each of its two branches. One branch goes to "/getservice" and the other to "/getservice.aspx". Each adds the serviceId as query param "a", hands the caller's callback to the builder, and calls execute. The only thing I need to touch is the setter that attaches the callback: every request builder across the service classes now calls it setRequestCallback. That includes AutoTradeApi, SymbolListService, FileService, DeviceAccountService, UserMsgService and StrategyService. I'm not keeping the old setCallback name as an alias, because the goal is one consistent name. So I rename both calls here and leave the method, path, query params and comments exactly as they are.

The builder class itself, and any other callers that still use setCallback, probably need a look too, so the build doesn't break somewhere else. No behaviour changes. A test only needs to confirm that both branches still call the supplied callback once execute finishes.